Code outside PaymentFragment, and outside several other fuel fragments, cannot reach the fragment's view binding or its UI helpers: showing progress, showing the HTTP error bottom sheet, and showing station list items. Tests and collaborating code need to drive and inspect these directly.

Today PaymentFragment keeps its `binding` delegate private, along with `showProgress` and `showHttpErrorBottomSheet(httpException, isFinish)`. `showProgress` simply toggles `binding.progressBarHolder.isVisible`. Since these members are private, anything outside the class has to go through the view model or the view hierarchy to trigger or check them, which makes them awkward to exercise. Other fragments have the same limit: the ethanol calculator fragments have private `binding`, and `FuelStationsListFragment.showItems` is private. I am opening all of these together. Dropping `private` makes them public, which is the Kotlin default. I could use `internal` or `@VisibleForTesting`, but the simplest consistent change is plain public visibility for every fragment involved. Some further files probably need the same treatment.

One caveat: the `viewBinding` delegate is only valid while the view exists. Callers must touch `binding`, `showProgress` or `showHttpErrorBottomSheet` only between view creation and destruction. A test should assert that `showProgress(true/false)` flips `progressBarHolder` visibility. It should check that the error bottom sheet appears for both values of `isFinish`. It should also check that `showItems` with an empty list hides the results layout and hides the loading layout.